The charging-station map screen implements its cluster click callbacks through interfaces and methods with opaque names: `n8.c_2.c_3`, `n8.c_2.e_2`, `N` and `j`. This makes it hard to see which callback handles a tapped cluster and which opens a station. The fragment should implement the cluster manager's clearly named cluster-click and item-click listeners, and it should keep working exactly as it does now.

Right now the fragment implements `n8.c_2.c_3<ChargingStation>` and `n8.c_2.e_2<ChargingStation>`. It overrides `N(n8.a_2<ChargingStation>)`, which animates the camera to the cluster's position when the cluster is non-null. It also overrides `j(ChargingStation)`, which, for a non-null item, wraps it in a single-item list for the detail screen. The class comment itself has to explain what N and j mean, and that is a sign the names carry no information. The cluster manager is being moved onto the real `GoogleMap` listener names in the same pass, so this fragment should point at `cluster.ClusterManager.ClusterClickListener`, `cluster.ClusterManager.ItemClickListener` and `cluster.Cluster` as well.

I am changing only the types and method names. The null checks and the bodies stay as they are. The `@Override` annotations mean the compiler will catch a mismatch if the listener interfaces in `ClusterManager` are declared with different method names or parameter types, so I need to check those declarations. I also need to check whoever calls `N` or `j` on a listener, probably the cluster renderer or the manager, because those calls must move to `onClusterClick` and `onItemClick`. The class comment still mentions N and j and should be updated. A test should confirm that tapping a cluster moves the camera and that tapping a station opens the detail screen with that one station.